On the receive-preference edit form, a detail address whose street shares its name with the chosen district is displayed wrongly. For example, with the area set to 广东省-广州市-天河区 and the street 天河路385号 entered, the detail field should read 广东省广州市天河区天河路385号, but the street appears to lose part of its name. The form must keep the whole street name when it starts with the district's name, not only when it does not. Otherwise users see, and probably save, a wrong receiving address.

The existing form test only covers 上海市-上海市-浦东新区, where no street starts with the district name, so this case was never exercised. The form composes the detail field from the chosen area plus the text that comes back from the detail address screen. My guess is that it removes area names from that text before adding the area prefix, and matches them loosely enough that the 天河 at the start of 天河路 is taken for the district. I still need to check the code that builds the field. The fix is probably to strip only a complete, exact area prefix, or none at all, rather than a bare district name. I would not special-case district suffixes, because any street named after its own district would break the same way.

For the test, I want a general area helper instead of a second copy of the Shanghai one. I will turn chooseShanghaiPudong into a call to a new chooseArea that takes the search text and the expected area string. That helper opens the area dialog, types the search, clicks the first match and asserts the area field. One edge case is that searching 天河 must return 天河区 of 广州市 as the first match. If another 天河 match comes first, the area assertion inside the helper will say so clearly instead of failing later on the address.

The new test builds the activity, chooses 天河, enters 天河路385号 through the existing enterDetail helper, and asserts the exact text 广东省广州市天河区天河路385号 in edit_detail_address. Comparing the full string pins both the area prefix and the whole street name. The Pudong tests keep their behaviour because they still call chooseShanghaiPudong, which now delegates to chooseArea with the same search and the same expected text.